The booking-list tests pass for the wrong reasons. The SMS check test types a fixed code and never presses "get code", so it does not exercise the real flow where a code is sent and then entered, and the "code sent" toast has no activity to appear on. No test covers picking a custom time range of a single day and seeing that day's bookings, and nothing pins down the home page's new-bookings counter. The SMS check should pass with the code that was actually sent. A one-day custom range should list exactly the bookings made that day, and the counter should show the right number.

Right now the SMS-gated test opens the check dialog for shop 1002, types "000000", expects the dialog to stay open, then types "246810" and expects it to close and the booking for 赵先生 to appear. It never presses the get-message button, so it depends on a hard-coded code and skips the step where the server issues one. I want the test to press getMessageButton, settle, and read the code the fake server stored for shop 1002 in the smsGatedShops state. That code is then the correct input. For the wrong attempt I pick "000001" if the sent code happens to be "000000", and "000000" otherwise, so the negative case can never collide with the real code. The server side probably needs to generate and record that code per request. That belongs to other files and still needs a look.

Pressing the button makes the dialog show its "code sent" toast on its owner activity. In OrderListActivity the ShortMessageCheckDialog is built with the activity as context, but its owner is never set. So I set the owner to the activity right after constructing the dialog, with a short comment explaining why, instead of changing how the dialog finds a context for its toast.

The second gap is the time filter's custom range. I add a test that copies the first seeded order and gives it a new orderId, the name 孙女士 and a createTime of now in "yyyy-MM-dd HH:mm". It opens the list for shop 1001, clicks filter bar item 2, and writes today in BASIC_ISO_DATE form into both start_time_bt and end_time_bt, since that is how the date picker fills them. Then it confirms with "sure". The key edge case is a range whose start and end are the same day while createTime carries hours and minutes. The end of the range has to cover the whole day, or the new booking drops out. The test asserts 孙女士 is listed and 王女士, probably dated another day, is not. It prints the texts on failure so a wrong result is readable. If the filtering or the fake server's date matching mishandles this, the fix belongs there.

Alongside this, the home page test should assert that the order_number_new counter reads "3", matching the new bookings across all shops that the counter's list shows. The withText helper becomes public, probably so tests in other packages can reuse it.